In the old grab flow, once a carrier grabs an order from the order detail screen, the car assignment screen that follows never shows the grab. The goods, route, loading time and remark are missing, and there is no car row. Without that row the carrier cannot pick one of their vehicles and drivers, so a truck can never be sent for a grab made this way. After the grab, the screen should list the grab's details and a car row. Picking a vehicle and a driver from that row and committing should send the car and lead to the waybill.

After a grab, OrderGrabenActivity reads "id" from the extras into id1, seeds needUpdata with one empty CarBean, sets up the tip and grab time, and stops there. It never loads the grab, so lvGrabenOrder never gets an adapter. There are no groups to show and no row holding the car and driver buttons. The commit button still responds: with no car chosen it toasts "您目前尚未添加车辆，请先添加车辆", and cancelling still works. That is why the current test only covers grab, cancel and loading photos, and has to fabricate its waybill with a helper instead of reaching one through the screen.

The fix belongs in onCreate. DetailOfOrderActivity passes the new grab's id as "id" and the order's id as "orderId", so I copy both into grabId and orderId and then load the grab detail. From the response I build an AdapterOfELOfGraben with five groups: goods, order info (departure, destination, loading time), remark, the cars to send backed by needUpdata, and the add-car header. I hand the adapter the whole bean so it can show the totals, then expand every group. The adapter already reports a car or driver tap through GetCarOrDriver with the position and "Car" or otherwise. I record the position in carpositopn and start CarMsgShowActivity or DriverActivity for result, with "from" set to "orderGraben" and request codes 10013 and 10014. onActivityResult probably already writes the pick into the tapped needUpdata entry, but I still need to check that it handles those codes. Reusing that existing callback keeps the picker wiring in one place rather than adding click handling inside the adapter.

The detail arrives asynchronously behind a progress dialog, so anything that touches the list has to wait until the adapter is set. In the test I pull the grab steps into a helper, oldGrab. It opens the detail screen, ticks the checkbox, grabs, follows to OrderGrabenActivity, and waits until the expandable list has an adapter. The first round of the test uses it unchanged: the commit without a car gives the same toast, and cancelling still returns the order to the hall. The empty CarBean in needUpdata has to keep producing that toast, and with the adapter now present I expect it to.

The second round grabs the same order again. First it checks that group 0 shows "钢材", which confirms the detail actually loaded. A second helper, carRow, takes child 0 of group 3, the single row seeded by needUpdata. The test taps ivAddCar, picks 豫A11111 in the car list and returns the result, then does the same with ivAddDriver and 张三. The row is fetched fresh each time rather than held, because the adapter rebuilds its views after a pick and only a fresh view shows the written values.

The test then pins down the outcome. The row reads "车辆：豫A11111 司机：张三". After ticking the checkbox and committing, the screen finishes with "派车成功" and leads to CarCommitedActivity, whose header shows "待装货". The order's first task carries vehicle 豫A11111, driver 张三, tonnage 20 and step 1. Those four values check that the picked pair actually reached the backend, not just the screen.

Finally, the photo part now takes its waybill from backend.grabs.waybill(task.id), the task the screen just created, instead of seeding one. That makes the test one continuous flow through the real screens. The Vehicle and Driver locals are then unused, so vehicle() and driver() are called only for their effect. The test name changes to say that it also sends a car.